The shader unpatch test calls the utility's internal helpers against a throwaway folder, so it never checks what players actually run. It also builds its fixture with the mod's own patcher. I want the test to go through the real `telmeza unpatchshaders` command against the game directory's shaderpacks. It should confirm that leftover Parasitic Bees nest overrides are stripped, that the player sees a clear summary, and that `telmeza patchshaders` now says patching is disabled.

Right now the test takes a `@TempDir`, patches a `block.properties` with `ShaderPatchUtil.patchBlockProperties`, and writes the result. It then calls `ShaderPatchUtil.runUnpatch` directly and checks `patchedDirs`, including that a second run finds nothing. That only covers the utility. It says nothing about which directory the command resolves, what message the player gets, or the fact that patching is now switched off. Building the fixture through the patcher also ties the test to a code path players can no longer trigger. So I will write the leftover block by hand: the "# Parasitic Bees - auto-patched nest materials" header, a `block.10676=minecraft:bee_nest telmeza:parasitic_hive` line, and the "# End Parasitic Bees nest materials" footer, appended after the pack's own line. That matches what an older install would leave on disk.

The test will call `HostMain.boot()` and then `HostMain.run("telmeza unpatchshaders")`. It should assert the exact single message "Removed Parasitic Bees overrides from 1 shaderpack(s): pack (1 dirs, 0 zips)". It should also check that the file strips back to the original `block.10001` line, and that `telmeza patchshaders` answers with a message starting "Shaderpack patching is disabled." The shaderpack now sits under a relative `shaderpacks/pack/shaders` path, so I am relying on the host's game directory being the working directory. That still needs a look. Without `@TempDir` the test also leaves files behind between runs, and a stale pack could change the count in the expected message, so cleanup probably needs thought.